Printing the cash ("contado") sale contract from the pre-sales screen does not work properly today. For a sale tied to a budget paid in cash, the print dialog should list the payment line and produce the contract with the document's total, and the viewer should open. Without this, cash contracts cannot be printed or come out with the wrong amount, and that blocks handing the document to the customer.

The test class already covers other contract prints by opening a dialog, clicking btnImprimir and checking that the report viewer appears. The cash-sale dialog, FormImpDocumentoContadoFicticio, is built from a sale number and then filled through static fields: txtTotal, txtTotalTotal and jLabel3 for the amount in words, plus a static mostrar call taking the budget number. The printed total probably has to come from the document's total fields and not be recomputed somewhere else. I still need to check how the report parameters are built, and the production fix lives in other files.

The test needs its own data. It empties ventacab, ventadet, clientes and presupuesto_entrega. It then inserts one client, sale 30 with total 9000 linked to budget 5, and one EFECTIVO delivery of 9000 for that budget. It opens the dialog for sale 30, sets both totals to ut.cambDecimal(9000) and the words to GUARANIES, then calls mostrar("5"). It checks that the table has exactly one row, which proves the budget's payment line loads. Clicking btnImprimir must then open the viewer. Using matching amounts keeps the check simple and makes a mismatch between the document total and the report easy to spot.